Long-pressing a picture in the file window (the one opened with "filework" 1) to use it as a wallpaper does nothing visible today. The picture gets read, but the browser's custom wallpaper never changes. Choosing a picture should make it the wallpaper, and a file that is not a picture should leave the wallpaper as it is.

Today SkinFileLoader decodes the chosen file with BitmapFactory.decodeFile on a background thread. It then posts a Runnable to the main-thread handler, and that Runnable only calls listener.resetLoading(). The decoded bitmap is never handed to anything, so the pick has no effect. When the file is not a picture, decodeFile returns null. I should treat that as "set nothing" rather than passing null on.

I'll apply the wallpaper inside the posted Runnable, before resetLoading, through BrowserEngine.getInstance().getSkinManager().setWallpaper(bitmap), and only when the bitmap is non-null. Doing it on the main thread keeps the skin change and any UI redraw it probably triggers off the worker thread. Calling it before resetLoading means the listener sees the wallpaper already in place. Leaving the work to each listener would spread it across callers, and the listener can be null. I should also refresh the class comment.

A Robolectric test should long-press a real image in the file window and idle the main looper, then check that the skin manager's wallpaper is now that picture. A second case should use a non-image file and check that the skin stays unchanged and resetLoading still runs.